Several Gnip integration tests each repeat the same block of setup for mains that read "config.properties" by name. The block fills the test's settings resource with runtime values, copies it as config.properties beside the resource, swaps the thread's context class loader for the duration of main, and restores it afterwards. GnipCatchupIndexerTest is one of them, and more tests for other mains (replay, historical) are coming. Running a main under filled test settings should take one short call, not a dozen copied lines in every test.

Today GnipCatchupIndexerTest builds a class loader with TestSettings.loader from "GnipCatchupIndexerTest.properties" and the values map (solr and api URLs). It resolves the filled resource to a File and copies it to "config.properties" in the same directory. Then it sets that loader as the thread's context class loader around GnipCatchupIndexer.main and restores the old one in a finally block. GnipSearchTest does exactly the same, and the new replay and historical tests would need it as well. The duplication also hides the test's intent.

I'll move that whole sequence into a small testutil helper, ConfigProperties.run(resource, values, main). It takes a functional interface whose run() may throw Exception, so a lambda calling main(new String[0]) compiles even though the mains declare checked exceptions. I could put a helper only inside TestSettings.loader, but that would cover just the filling. The copy and the loader swap have to happen together, so the helper owns both, with the restore still in a finally block. In this test the call collapses to a single line, and the File, Files and TestSettings imports go away.

Edge cases stay as they are now. Files.copy without a replace option probably fails if a config.properties is already present in that directory, so each call relies on the loader giving a fresh directory. That needs a look in TestSettings.loader, and it is unchanged behaviour either way. After main returns, the test still waits for the "GnipIndexerSystem" threads to finish before checking the results, and that polling stays outside the helper. The existing assertions are enough to pin this down: the indexer must still see the filled solr and api values through config.properties.